Several Robolectric room tests each carry their own private copy of the same plumbing: entering an anchor's live room as a viewer, finding the fragment a manager is showing, waiting for a child fragment to have a view, tapping or reading a view by id, and resetting the static double-tap guard through reflection. The room-games test is one of them. The copies drift apart and every new room test has to paste them again. The room-games test should use one shared version of this plumbing, with its own behaviour and assertions left as they are.

In the room-games test, `enteredRoom()` does the whole room entry itself. It idles the main looper for a second and resets the tap guard. Then it builds a `HomeSubPageViewModel` and picks the live entry whose host uid matches `anchorUid` from the "rm" live list. It waits for `entenModelLiveData` and starts `ViewerLiveRoomActivity` through `Robolectric.buildActivity` with the live and enter models as extras, adding the controller to `rooms`. It waits until `TIMGroupManager` reports the group as joined, then returns the `LiveRoomFragment` in `R.id.flRoom`. Beside it sit private `FragmentManager.shown`, `Fragment.await`, `Fragment.tap`, `Fragment.text` and `tapsAgain`, which clears `Utility.lastClick` by reflection.

The activities test has the same `enteredRoom()` nearly line for line. It also resets `lastClick` inline in its `@Before`, and so does the live-room test. Three copies of the reflection hack and two of the room entry are the real cost. If the entry sequence changes, for example a different list tab, extra or join check, every copy has to be found and fixed. So I want these helpers defined once in the shared `com.talbevia.live` test package, where `await`, `waitUntil`, `startServer` and `logInToIm` already live. The games and activities tests then import `enterRoom`, `shown`, `tap`, `text` and `tapsAgain` from there.

I could have moved the helpers into a common base class. The existing shared utilities are top-level functions imported by name, though, and the tests already depend on that style. Top-level extension functions fit it and don't force an inheritance change on three test classes. `enterRoom` takes the anchor uid and the `rooms` list so that each test keeps tearing down its own activities in `@After`.

A few details need care. The shared `enterRoom` probably has to keep the one-second `idleFor` from the old code, or tests that enter right after login may race the live list. I need to check that it does. I am not sure the shared entry resets the tap guard itself. So the games test keeps calling `tapsAgain()` just before `enterRoom`, the same order as now, with the guard cleared right before the tap that entering the room counts as. The fragment `await<T>()` shares its name with the existing `await` used on repository calls. Both come from the same package import, so the overloads have to stay distinguishable by receiver, `Fragment` against the call type. The local `toast()` and `RecyclerView.rows()` are not shared anywhere else yet, so they stay private here.

Once the helpers go, the games test drops the imports only they used: `Intent`, `FragmentManager`, `Utility`, `HomeSubPageViewModel`, `TIMGroupManager` and `Robolectric`. In the activities test, `enteredRoom()` becomes a one-line delegation, its `@Before` calls `tapsAgain()`, and the same imports go. The live-room test only swaps its inline reflection for `tapsAgain()`. It still uses `TIMGroupManager` for its own checks, so that import stays.

No new assertion is needed, because this is a test-only refactor. The existing room-games cases are the check. They should still enter the room, open the lucky-pan dialog and pages, spin and read results exactly as before. The activities and live-room suites confirm that the shared entry and the guard reset behave the same from their side. If a case that used to pass starts timing out in `waitUntil`, I should first look at a missing idle or an out-of-order guard reset in the shared entry.